The floating bottom button sets its window format to a bare -3, and it reads the status-bar height through a resource id held in a variable called x. A reader cannot tell that the window is meant to be translucent or what the number stands for. The code should say what it means, with behaviour left exactly as it is now.

In BottomFloatButton the WindowManager.LayoutParams for the floating button get type TYPE_APPLICATION, flag FLAG_NOT_TOUCH_MODAL and format -3. That value is the Android constant for a translucent pixel format, so I replace the literal with PixelFormat.TRANSLUCENT and add the android.graphics.PixelFormat import. The rendering stays identical. The status-bar lookup reflects into com.android.internal.R$dimen, reads status_bar_height into an int named x, and passes it to getDimensionPixelSize. Calling that variable resourceId makes clear that it is an id, not a pixel count. I leave the reflection, the catch block and the size calculations as they are, because this is a readability cleanup and not a rework.

The same cleanup goes through the related dialog: the ColorDrawable built from a bare 0 becomes Color.TRANSPARENT, and the temporary Drawable before the AnimationDrawable cast is inlined. Nothing here should change at runtime. The main check is that the button window still renders translucent at a quarter of the display height, anchored at the bottom centre, and that the status-bar height lookup still gives the same value.